The family-name and family-sign request callbacks must downcast the presenter's view to FamilyContract.FamilyView each time they report a result. That is noisy and fragile. The callbacks should call the view's success and error methods directly, with the view already typed correctly.

Right now FamilyNameRequest reaches into presenter.view and casts it to FamilyContract.FamilyView before calling modifyFamilyNameSuccess or onFamilyNameError. FamilySignRequest does the same with modifyFamilySignSuccess and onFamilySignError. The cast is needed because the view field on the presenter is probably declared with a more general type, maybe a generic base view. The fix belongs at the source: the presenter's view field should carry the family view type. That probably means a type parameter on a base presenter, or a narrower field in the family presenter. Then both callbacks call the methods directly and the FamilyContract import goes away.

Adding a helper method in each callback that does the cast would only hide it. I still need to check the presenter and any base classes, which sit outside this file. Other callers of view may also lose their casts. I also need to confirm every place that builds the presenter passes a FamilyView, so nothing that used to fail at runtime now fails at compile time unnoticed. A test should check that success and failure each reach the right view method, carrying the family name or the error message.